The login status dialogs for punished and unregistered players need to keep working with the project's consolidated resource, dialog and result-waiting helpers. This class still calls the older helper names, so it no longer fits the rest of the SDK, where those helpers are being unified. Both dialogs should behave as they do now. The punishment notice shows a formatted reason, end date and message, prefixed by the player ID. The unregister prompt offers restore or decline. Each dialog blocks the calling thread until a button is pressed and returns the same results as before.

There are two blocking dialogs here. For a restricted player, the code formats `restrEndTime` with a date pattern read from a string resource. It builds the message from `zinny_sdk_player_punishment`, which takes the reason, end time and message, or from the `_forever` variant, which takes only reason and message. It prefixes the player ID in parentheses and shows an OK button that stores `KGResult.success()` and signals the waiter. The unregister dialog stores success for restore and `KGResult.ofCode(463)` for no. In both, the calling thread waits with `waitForResult(-1L)` and then returns `waiter.result`.

The shared helpers are being renamed into one set, and this class still uses the old names. `ResourceHelper.getString` now takes varargs and formats only when arguments are present, which makes a separate formatting call redundant. The `new Object[]{...}` arrays I already pass bind straight to the varargs parameter, and they are never empty, so formatting still happens. `DialogHelper.createBuilder` replaces `createDialogBuilder`. It wraps the activity in a `ContextThemeWrapper` with `Theme_AppCompat_Dialog`, and `showDialog` posts `builder.show()` to the UI thread through `UiThreadManager`. On `ResultWaiter`, `signal` becomes `release` and `waitForResult` becomes `await`. I keep `-1L` as the timeout, which probably still means waiting with no limit; I'll confirm that in `ResultWaiter`. A thin wrapper that keeps the old names would also work, but it would leave two vocabularies. The new update-recommended popup and `KakaoAgeAuthManager` already use the new names, so I follow them.

The important edge case is threading. `DialogHelper` documents that callers are worker threads, because `await` blocks and the dialog is shown asynchronously on the UI thread. If this ran on the UI thread, it would deadlock. The comments note that back cannot cancel either dialog, so only a button ends the wait. That remains true as long as both button listeners call `release`. I also keep `setResult` before `release`, so the waiting thread never reads a null `waiter.result`.

Elsewhere, `KakaoAgeAuthManager` gets the same waiter renames, and its `KGResult.propagate` calls become `ofResult`. Other callers of the old helper names probably exist and need a search before the old names go away. Tests should check that the punishment message contains the formatted reason, end time and message, with the player-ID prefix. They should check that OK returns success, that restore returns success and no returns code 463. Finally, they should check that the waiting thread unblocks only after a button releases it.